The AED barcode adding screen cannot be opened. Its content needs a view model built from the AED's current barcodes, and it needs a way to close its barcode input sheet. Today the shared creation and reset callbacks only handle the export screen and the report selections, so any other kind throws. The barcode screen should get its view model seeded with the existing barcodes, and its input sheet should close properly.

Today ViewModelCreationCallback picks a factory by kind. Kind 1 builds AedExportViewModel, kind 25 builds a report selection, and the other kinds shown fall through to an error. StateResetLambda is typed to MutableState<ExportState> and handles only kind 2, which resets to ExportStateIdle; any other kind throws an IllegalArgumentException. The barcode screen's content (ScreenContentLambda2 variant 0) creates ViewModelCreationCallback(items, 0). It also has to dismiss its ExciseStampBarcodeSheetState sheet, so kind 0 needs a place in both classes. I add kind 0 to the creation callback. It casts the factory to SignEventDispatcher.Factory and the items to List<UiAEDBarcode>, which matches the assisted factory that ScopeComponent case 45 supplies.

For the reset I could write a second, typed reset class just for the sheet. The code already switches on kind inside one class, though, so I keep that pattern. I loosen the state parameter to MutableState<*> and cast per kind, under an unchecked suppression. Kind 0 sets SheetClosed and kind 2 keeps setting ExportStateIdle. The risk is that a caller passes the wrong state type for a kind, and nothing checks that at compile time. A test should check three things: kind 0 closes an open sheet, kind 2 still resets export state, and creation kind 0 hands the given barcodes to the factory.